When the configured core pool size is larger than the pool's current maximum, the pool ignores it and only logs a parse error, even when a larger maximum is also configured. Both settings should take effect. Also, a named runnable that has no thread name should not break running work outside the event thread.

Right now the core-size property is parsed and passed straight to setCorePoolSize. If that value is above getMaximumPoolSize(), the executor rejects it. The catch block then logs "setCorePoolSize Parse Error" and the core size stays as the constructor set it. This happens even when the properties also hold a larger OUR_MAX_POOL_SIZE, because that maximum has not been applied yet at this point. The fix is to parse the core value first. If it is above the current maximum and a max property exists, I raise the maximum from that property before I set the core. I could reorder all the property handling instead, but this keeps the change local. If no max is configured, or the configured max is still too small, the call fails and is logged as before. A max value that cannot be parsed falls into the same catch. Whether the max-size handling later in the method now reapplies the same value still needs a look.

In runOutSideEDTAndWait, a FxCoreNamedRunnable whose getThreadName() returns null would pass null as the thread name. Creating a Thread with a null name probably throws. I keep the default "runOutSideEDTAndWait" in that case. Tests should cover a core size above the default maximum with a larger max configured, a core size above the maximum with no max configured, and a named runnable with a null name.